When the connect dialog is triggered more than once, for example by a second broadcast to showDialogReceiver while the first "Connecting" dialog is still up, the old dialog stays on screen. The state receiver only holds the newest dialog, so it can never dismiss the older one, and the user is left with a spinner that never goes away. Separately, each splash-down creates a single-thread executor that is never shut down, so its thread can linger. Both should be cleaned up: one dialog on screen at a time, and no leftover splash thread.

Today prepareVpn assigns a fresh ProgressDialog to progressDialog every time it runs, and showDialogReceiver just calls prepareVpn. If a dialog is already showing, the field is overwritten and the earlier instance is orphaned. Whatever later dismisses progressDialog, which the existing comment says is the state receiver, only reaches the new one. The fix is to dismiss the current dialog in prepareVpn, when it is non-null and isShowing, before creating the replacement. I prefer this to returning early and reusing the shown dialog, because prepareVpn does more than show a dialog; it goes on to request permission or start the VPN, and I don't want to change that flow. The null check covers the first call. I also need to update the receiver's comment, since it currently describes the orphaning as expected behaviour.

onStartSplashDown calls Executors.newSingleThreadExecutor().execute(new u_2(this, 1)) and throws the executor away without shutting it down. I'll keep it in a local variable, submit the task, and call shutdown right away. shutdown still lets the queued task finish but stops further submissions, so the worker thread ends after that one task. I'm not moving the work to a shared executor, because that would change its lifetime across calls. The javadoc saying the executor is never shut down needs to change to match.

A test should call prepareVpn twice and check that the first dialog is no longer showing and that progressDialog is the second one. Another should check that the splash executor finishes its task and ends.